The car-mode player currently offers only one big control, a play/pause icon. A driver who wants the station's weather or traffic report has to go into the regular menu, which is awkward while driving. The car-mode screen should also show large weather and traffic icons, one on each side of play/pause. Tapping them should open the same weather and traffic screens the menu opens, with the same titles and content. That way the two reports a driver most often needs are one tap away, and they behave exactly as they do from the menu.

Right now `CarModeIconsControl` builds a single `ImageView`, `playPause`, inside the control's `RelativeLayout`. It wires that icon to `toggle()` and shows it according to whether the audio service for this player is playing or buffering. `getViews()` exposes only "playPause", and `finalize()` detaches only that view. The car-mode player itself is created by `UiManager.createCarModePlayer` when `AutoHelper.isCarMode` is true, so this control is what a driver actually sees.

The need is simple: the car screen has no way to reach the weather or traffic reports. I want those to behave exactly like the menu entries, and the cleanest way is to go through the path the menu already uses rather than open screens directly. The menu raises a local broadcast, "com.mirabex.WKIMFM.menuItemClicked". It carries the item name under menuItemExtras with USE_NAME set, the analytics event under EXTRA_APP_REF_NAME, and the next screen's title and URL under "nxt_scrn_title" and "nxt_scrn_url". Building the same intent from a static `openMenuItem` helper and sending it through `LocalBroadcastManager` should mean that whatever handles menu clicks, probably `MenuBroadcastReceiver`, opens the screen. I would still check that receiver to confirm it accepts these extras with no extra state from the menu. I also want to avoid handing the control a reference to `MainActivity` just to launch activities; the broadcast keeps the control decoupled.

For the data, weather needs the station's weather URL. I can fetch `DataManager` through `RoboGuice.getInjector(v.getContext())` at click time, so the value stays current. Traffic gets a null URL. That matches my reading that the traffic item resolves its own source from its name, but it still needs a look in the menu handling. The names and events come from `MenuActions`: `WEATHER_MENU_NAME`/`EVENT_WEATHER` and `TRAFFIC_NAME`/`EVENT_TRAFFIC`. The titles come from `R.string.weather_title` and `R.string.traffic_title`.

For layout, a small static `addIcon` helper builds an `ImageView` from a drawable (`tk8_weather_icon`, `tk8_traffic_icon`). It gives the icon a square size of half the play/pause size, centres it vertically, and aligns it to the parent's left or right edge. The control's size is computed, and half of a tiny value can be zero, so I clamp the dimension with `Math.max(size, 1)` to avoid a zero-size view. I cast the control's view to `ViewGroup`, as the existing play/pause code relies on it being a `RelativeLayout`.

Alongside this, `getViews()` should also return "weather" and "traffic" so anything that inspects the control's views sees them. `finalize()` should call `removeFromParent` on both new icons as well as play/pause. Because the weather URL is read through the injector, the import of `RoboGuice` and `DataManager` comes with it. The class comment should describe all three icons.

A test should tap each icon and capture the local broadcast. It should check the action, that USE_NAME is true, the name and event values from `MenuActions`, the localized title, and the URL: the station profile's weather URL for weather, null for traffic. It should also check that the two icons sit left and right, vertically centred, at half the play/pause size and never smaller than one pixel. Finally, it should check that both icons appear in `getViews()` and are detached when the control is finalized.